On Android 13 (API 33) and newer, the Geocoder extension helpers sometimes return an empty or partial address list. Geocoding does work there, but the functions return before the asynchronous results arrive. Callers get nothing back for lookups by coordinates and by name within a bounding region, while older Android versions behave correctly. The helpers should wait for the geocoding result, or for an error, before returning, so that callers see the same complete list on every API level.

Today, on TIRAMISU and above, getAddressListByCoordinates and getAddressListByNameAndRegion call the listener-based getFromLocation and getFromLocationName overloads with a lambda that appends to `addresses`. Those overloads are asynchronous, so control falls straight through to whatever follows the if/else. The list is probably empty at that point, and the lambda may fill it in later. The pre-33 branch is synchronous and correct. The code's own comment claims that matches "arrive through a listener", but nothing waits for them.

I'll block on a CountDownLatch(1) after starting the request. A shared private helper builds a Geocoder.GeocodeListener that appends results and counts down. A plain lambda only covers onGeocode, so an error would leave the latch waiting forever. Writing an explicit object lets me override onError as well, and count down there too, leaving the list empty, which matches the null case on older APIs. The helper carries @TargetApi(TIRAMISU), since GeocodeListener exists only from API 33. Blocking is acceptable here: the name-and-region variant already runs inside blockingTask, and the coordinates variant is already a synchronous @Throws(IOException) call on older APIs. Callers of the coordinates variant should not be on the main thread, and it's probably worth checking that they aren't.

One edge case is that await() has no timeout, so I rely on the platform calling exactly one of the two callbacks. Tests on API 33 or newer should pin down that the returned list holds the listener's results by the time the call returns, and that an onError callback produces an empty list rather than a hang.